The clip rename dialog reads its launch arguments (clip start, clip end, creation time, name) through an unclear host type, `b0_2`, and its raw field `N`. This ties the code to internals that are hard to read and fragile. The dialog should read these values through the standard fragment API. Behaviour stays the same, including null when the bundle or key is missing.

Right now `getArgumentValue` in `MovieClipArgumentProvider` switches on `variant`. It takes the host dialog as a `b0_2` before the switch, then in each branch reads `host.N` as a `BaseBundle` and returns the string for `ARG_CLIP_FROM`, `ARG_CLIP_TO`, `ARG_CREATED_AT` or, by default, `ARG_NAME`. It returns null if the bundle is null. The trouble is that `b0_2` and `N` are opaque names. The class only makes sense if you already know that `N` holds the fragment's argument bundle. That is easy to break, and it is hard to check.

I'll type the host as `androidx.fragment.app.Fragment` and call `getArguments()`, which is the public accessor for that bundle. I won't keep the field access under a clearer alias, because the accessor is the supported contract. The null checks and keys stay exactly as they are. The `dialog` field, and whatever constructs this provider, probably also needs to move to `Fragment`; I still need to check those. A test should confirm that each variant returns its key's value, and that it returns null both when there are no arguments and when the key is missing.